The touch-handling view DragFrame keeps its drag state in a public field named `isDrug`. The name is a misspelling of "drag", and it reads oddly in the code, in its comments and in any caller that inspects the field. Rename the field to `isDrag` everywhere it appears in this class, including the comment that refers to it. This is a pure naming fix. Tap versus drag detection, the move-following behaviour and the release threshold must all stay exactly as they are now.

The class tracks whether the current gesture counts as a drag with a public boolean, `isDrug`. On ACTION_DOWN it is reset to false. On ACTION_MOVE it becomes true once a single step is at least 2 px long. On ACTION_UP it gates the check of the absolute y offset against `mRootMeasuredHeight / 3`. At the end of onTouchEvent it decides whether the event is consumed or passed to super.onTouchEvent, which keeps click handling working for taps. The only problem is the identifier itself. "Drug" is clearly meant to be "drag", and the explanatory comment in the MOVE branch repeats the misspelling.

I'll rename the field in place rather than add an alias or a getter. A second name for the same state would only keep the typo alive. The rename touches the declaration, every read and write inside onTouchEvent, and the comment text. No logic changes: the `value < 2` comparison stays, the one-third threshold stays, and the ternary that returns the flag or falls back to super stays. That ternary is redundant, but it is out of scope here.

Because the field is public, another class could read or write `isDrug` directly. Before finishing I need to search the project for references and update them, or the build breaks. Reflection or string-based access would not show up in a normal search, so that is worth a quick look too. There is no behaviour to pin down beyond the existing one. A test could confirm that a tap still returns the parent's result and that a move of 2 px or more marks the gesture as a drag that is consumed.